The pay path in PayAdapter stores the shared game info in a local variable that is named `GameInfo`, the same as its type. Every later line, such as `GameInfo.setRoleId(...)`, reads like a static call on the class. That makes the pay code confusing to read and to review. The same pattern appears in UserAdapter's role reporting, and the SDK test activity has similar unclear names. I want these locals renamed to normal lowerCamelCase so the code reads plainly. Behaviour must not change: the same fields get the same values, and the same SDK calls are made.

Right now the pay method in PayAdapter gets the shared object from SdkAdapter.getInstance().getGameInfo() and stores it in a local declared as `GameInfo GameInfo`. It then fills that object with role and zone data. Most values come from CheckGameRoleInfo. The role ID and role power come from roleInfo and fall back to "0" when empty. The create time falls back to the current epoch millis. The object then goes to YYReleaseSDK.getInstance().doPay. Java accepts a variable with the same name as its type, and the simple name resolves to the variable. So the code compiles and works. But every `GameInfo.setX(...)` looks like a static setter on the class, and a reader has to stop and work out which one is meant.

The cause is only the naming of that local. I will rename it to `gameInfo` in the declaration, in every setter call and in the doPay argument. I considered dropping the local and chaining the calls on getGameInfo() directly. I'm not doing that: it calls the singleton again for every field and makes the diff larger, while the goal is only readability. I also considered pulling the repeated field-filling into a shared helper, because UserAdapter's setGameRoleInfo does nearly the same work. That is a structural change, though, and it is out of scope for a naming cleanup. I leave it alone.

Edge cases stay the same. roleInfo is still read without a null check, so a null role throws and goes through the existing catch into the failure callback. The comment above that line still describes this correctly. The object is still the shared instance that logout and exit also send, so overwriting it in pay behaves as before. The try/catch and the callback passed to doPay are untouched. What I must check is that no occurrence is missed. If a mixed-case reference were left behind, the compiler would resolve `GameInfo.setRoleId` against the class and fail with no matching static method, so a clean build proves the rename is complete.

The same rename goes into UserAdapter.setGameRoleInfo, including the createRole, setGameInfo and levelUpdate calls. The test activity gets its own clearer names too, such as the log TextView, the order ID local and the stored user ID. Any other code that reads the test activity's public static field still needs to be checked after that rename. No test can see a local's name. The useful check is that the build succeeds, and that a pay run still sends the same role fields to doPay as before.